The article presenter keeps an int under the vague name "parameter". That name says nothing about what the value is. It is read from the "extra_parameter" bundle key, handed back through showPraised and showArticleDeleted, and forwarded again when the detail screen starts a follow-up screen. In practice it identifies the article's place in the list it was opened from. The field, its accessor and the related doc comments should be renamed to say that. Behaviour, and the intent and bundle key strings, stay unchanged.

In ArticlePresenter, the int field named parameter is filled in onCreate from savedInstanceState under "extra_parameter" and defaults to 0 when the key is absent. onPraised passes it to showPraised, and the delete path passes it to showArticleDeleted. ArticleDetailActivity calls getParameter() in three nearly identical blocks. Each block runs behind checkCommunityJoined() and puts the value back into an Intent as "extra_parameter", next to the article and an "extra_from" marker. All of this reads as the row index in the originating list ("from_normal_article_list", "from_sign_article_list"). So I am renaming the field to position and the getter to getPosition, and updating the two doc comments that mention the stored parameter.

I am deliberately leaving the "extra_parameter" key string alone. Whatever builds the incoming bundle, and whatever consumes the outgoing intent, probably depends on that literal. Renaming the key would mean a coordinated change across those callers, and the aim here is a pure rename. In the activity I only swap the three getter calls; the surrounding from-based branching stays as it is. I still need to search the project for any other getParameter() callers on this presenter before removing the old name. A test should check that the value read from "extra_parameter" comes out unchanged through getPosition(), showPraised and showArticleDeleted, and that it defaults to 0 when the key is missing.